Calls to WLToast.showToast pass a bare 0 or 1 as the duration, and the meaning of those numbers is unclear. This happens in the camera view fragment's call-timeout toast and elsewhere. The duration should read as a named short or long toast so the intent is plain, and nothing the user sees should change.

In DeviceGetWLCameraViewFragment, onCallTimeout shows the request-timeout hint through WLToast.showToast with a literal 0 as the last argument. A reader has to know that 0 means Android's short toast duration. The same magic numbers show up in other screens, such as the housekeeper link task, the area edit and delete listeners, the camera operation manager and the monitor view. Some of those pass 1 for a long toast. I want the Toast duration constants used in place of the bare numbers. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the change does not alter behaviour. I am keeping WLToast itself as is and not adding wrapper methods.

In this file the only edit is to import android.widget.Toast and swap 0 for Toast.LENGTH_SHORT in onCallTimeout. The statusHandler.post follow-up stays untouched. In the other files, each 1 has to become LENGTH_LONG and each 0 LENGTH_SHORT, and none should get swapped. Nothing here needs a behavioural test. It is enough that the project compiles and a quick search finds no literal durations left.